Toast calls across the app, including SuggestionActivity, pass a bare 0 or 1 as the duration argument instead of the named Toast duration constants. This trips lint warnings and obscures intent. Every such call should use the proper named duration, and on-screen behaviour should stay exactly as it is.

In SuggestionActivity, the text-change handling shows "最多输入100字" when the input reaches mMaxLenth, and it shows "请输入合法字符" when the filtered text differs from what was typed. Both calls pass the literal 0 to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT. But the duration parameter is annotated to accept only the named constants, so lint flags these calls, and a reader has to know the numeric mapping. I'll replace 0 with Toast.LENGTH_SHORT so behaviour stays identical.

The same pattern appears in many other activities: RuleMapActivity, SelectCityActivity, SingleCarPhotoActivity2, ExposeActivitynew, RecordActivity and another file. In ReDefinePwdActivity the literal is 1, and it maps to Toast.LENGTH_LONG. Each call keeps its current duration, so 0 becomes short and 1 becomes long. No behaviour changes, so tests need to check nothing beyond a clean build and lint no longer reporting the wrong duration constant.